The accessible page items, such as the rating item, image-text item and matching option and target items, still call the old names for drawing a text painter, updating its text, setting its horizontal offset and looking up localized messages. Those calls need to follow the current painter and context API so the items build again and keep rendering and announcing exactly as they do now.

In the rating item, `paint` widens the painter bounds by 1.2 in some cases and then draws the painter. `setText` pushes text to both `textPainter` and the optional `painter`, and the offset from `ti2` goes to the painter only when one exists. An empty value text is filled from the message key "M_RolePlay_Rating_" plus the score. All of this relies on `paint`, `updateText`, `setOffsetX` and `PlayerContext.getMessage`. The painter and context classes probably now expose `layout`, `setText`, `setPaddingX` and `getString`, so these callers have to move to the new names. Keeping thin wrappers with the old names would leave two spellings of the same call, so I'd rather update every caller in one go. That covers the rating, image-text and matching items, and anywhere else that still uses the old names. The matching option item also replaces `TextUtil.clean` with `toPlainText`, which I should check gives the same spoken output.

I'm not changing any behaviour. The null checks on `painter` stay as they are, and so do the widened bounds and the way message keys are built. A test should check three things. A rating item with empty value text gets the score-specific message. `setText` reaches both painters, and does not fail when `painter` is null. The offset is applied only when a painter exists.